When a player comes back from the End, the game creates a new player entity without a death. Today the encounter task and the NPC task data are lost on that trip. Leaving the End should keep an active encounter task and its state exactly as they were.

Right now the encounter task clone handler returns at once unless `isWasDeath()` is true. The NPC task clone handler does the same. Persistent data does not carry over to a new player by itself, so a non-death clone, such as the one made on the way back from the End, leaves the new player with no task data at all. The fix is to copy the data on every clone. Only the death rules should stay behind the death check: an OFFERED task expiring, and the death policy for an active task. In NpcTasks, only the removal of `Active` stays death-only, so cooldowns and assignment counters survive either way.

The encounter test should offer a task, accept it with "press 2", leave the End, and then assert that the state is still ACTIVE. The event log should gain only "offered" and "accepted", with no extra transition. That needs a test helper to respawn the player without a death.